Three tests in the people-pickup test class open the pickup form the same way. Each one builds the intent by hand with the "人员接送" type, a centre id and a centre name, then points it at the activity by class name and sets it up. The three copies differ only in the centre. That makes the tests noisy to read and easy to get subtly wrong. I'd like the tests to state only which centre the form is opened for, with one shared description of how the online-help screen launches it. Test behaviour should stay exactly the same.

Right now startChosenAwayFromTheDeviceIsPricedFromThatStart, the test that clears the last known location before opening the form, and peopleFormChecksInOrderTimeRouteAndPrice each build their own Intent. Each one puts the "type" extra as "人员接送", plus "centerId" and "centerName". It then calls setClassName with the package "com.synolix.dyspuser" and the NewPeoplePickActivity class name, and hands the intent to Robolectric.buildActivity(...).setup().get(). The two location tests use centre 1, "南京服务中心". The form-validation test uses centre 3, "杭州服务中心". Nothing else in the construction differs.

The duplication matters because these lines describe an external contract: how another screen launches this activity. If that contract changes, for example a renamed extra or a different type string, three places have to change in step. A reader also has to diff three blocks to see that only the centre varies.

I'll add a private static helper in the test class that takes the centre id and centre name and returns the set-up activity. Its doc comment will say it mirrors how the online-help screen opens the form for a centre. I'm keeping it in this class rather than moving it into PickupTestBase, because only the people-pickup form uses this type string. The helper stays static and takes no instance state, since it only needs Robolectric and the intent. I considered passing a whole Intent or a builder, but that would keep the noise at each call site, and the tests vary only in id and name. The type extra is fixed inside the helper because every caller wants "人员接送".

I have to preserve ordering. In the test that nulls the GPS last known location, the activity must still be created after that setLastKnownLocation call and before simulateLocation. The helper call sits in the same position, so nothing changes there. setup() still runs the full lifecycle inside the helper, so waits that depend on onCreate or onResume behave as before. The first test, peoplePickupIsQuotedConfirmedAndSubmitted, probably opens the form a different way, and I'm leaving it alone. Once the three hand-built intents are gone, the Intent import may still be needed by the helper itself, so I'll keep the imports as they are.

No new assertions are needed. This is a pure refactor, and the existing tests should pass unchanged. What they continue to pin down matters: the start is filled from the fix ("天安门广场"), a chosen start is priced from that start, and the form reports "请输入客户电话" and then "请输入正确的客户电话" in order. Together these confirm that the helper delivers the same extras the activity reads.